The two-string holder class carried by `TypedEvent` is named `Pair2`, which says nothing about what it holds. Readers of the web-message handlers can't tell from the name that it is a pair of strings. It should be renamed to something descriptive, with identical behaviour.

Right now `onWebMessageEvent` in `SceneSdkWebView` handles a `TypedEvent` whose `getWhat()` is 0. It pulls out a `Pair2` and passes its `getFirst()` and `getSecond()` into `WebViewUtils.formatString` for `evaluateJs`. `Pair2` is just two `String` fields that default to empty, plus a two-argument constructor and `getFirst()`/`getSecond()` accessors. `TypedEvent` is declared as `BaseEvent<Pair2>`. The name is the problem: it hides that both halves are strings. I'm renaming the class to `StringPair` and keeping its fields, constructor and accessors as they are.

This is a pure rename, so every reference has to move together. That means the class file in `unnamed`, the `BaseEvent` type argument and constructor parameter in `TypedEvent`, and the imports and local declarations here and in `CommonWebViewActivity`. Anything else that constructs `Pair2`, probably the event posters, still needs a look. There is no runtime change to test. A clean compile is the check, plus perhaps one test that a posted `TypedEvent` with what 0 still gets its first and second strings into the evaluated script.